The application class has accumulated noise that makes it harder to read and maintain. There are redundant casts, an empty private method that nothing uses, and reflective calls written with explicit array wrapping. The wanted outcome is cleaner code with identical runtime behaviour.

In exitApp, LocalStore.release is passed `(Context) this`. The application already is a Context, so the cast adds nothing and I can pass `this`. There is also a private `placeholder()` method with an empty body. Since it is private, the only place a caller could be is this class, and a quick search of the file should confirm there is none before I delete it.

In startSafetyDetector, getDeclaredMethod is handed a `new Class[]{...}` array and invoke is handed `(Object) null` plus a `new Object[]{...}` array. Both methods are varargs, so I can pass the arguments directly. For invoke I need to be careful: a bare null receiver is fine because the varargs come after it, and with two trailing arguments the call cannot be read as a single array. The flavor check, the empty method name string, and the swallowed exception are all left as they are. This is purely a tidy-up, so the checks are just that the app compiles and behaves the same on exit and in the qiandongnan flavor.